The macro-action error handlers are still tied to an unclear internal callback interface, `L6.d_2`, and to the old `AppLog` logger. This file's load-failure handler should become a standard RxJava 3 error consumer and log through Timber, matching the rest of the codebase.

`LoadErrorHandler` is a stateless singleton. It implements `d_2` from `L6`, an interface whose purpose is unclear from its name. Its `accept` casts the incoming object to `Throwable` and calls `AppLog.logger.error(th, "error load macro actions")`. Other handlers are being moved to `io.reactivex.rxjava3.functions.Consumer` and `Timber` in the same pass. These include `FilterErrorHandler`, `ExecuteResultConsumer` and the archive handlers. Leaving this one behind would keep the old interface and logger alive only because of it.

I will implement `Consumer` directly and call `Timber.e(th, ...)`. That keeps the throwable-first signature and the exact message text. `Consumer` declares `accept(T)`, so the raw-typed `accept(Object)` override should still compile. The private constructor and `INSTANCE` stay as they are. Wherever this handler is passed to `subscribe` needs a look, since it should now be accepted as an RxJava 3 `Consumer`. A test should check that accepting a `Throwable` logs one error entry through a planted Timber tree, with that throwable and the message "error load macro actions", and that nothing is thrown.